The mod's test suite covers the registry, recipes, world generation and ore drops, but nothing checks that the art actually exists. A block, item or armor set can name a texture that has no matching PNG under the assets folder, and that only shows up in game as the missing-texture pattern. I want the tests to fail whenever any registered block, item or armor texture name has no image file on the classpath. Missing art should be caught at build time, not by someone playing the game.

Right now the test class loads the mod the way the Loader does and asserts on GameRegistry contents, recipes, generation and drop amounts, and nothing touches textures. Each registered block asks an icon register for its icons through func_149651_a. Each item carries a texture name in field_111218_cA. Armor goes through RenderingRegistry prefixes, probably registered with something like addNewArmourRendererPrefix. Every one of these names a resource like "modid:name", and resource packs resolve that to a PNG under /assets/, in a different subfolder for blocks, items and armor models.

The cleanest way to collect the block names is to let the blocks do it themselves. I'll hand them an anonymous IIconRegister whose func_94245_a records each requested name and returns null. That catches blocks that register several icons, such as per-side textures, without my having to know which field holds what. Reading a block's texture field directly would miss those. For items I'll read field_111218_cA straight away, since calling the item's own icon registration wouldn't add anything. The colon becomes "/textures/blocks/" or "/textures/items/". For armor, each prefix maps to two files under minecraft/textures/models/armor, "_layer_1" and "_layer_2". Then I'll look each path up with getClass().getResource("/assets/" + image + ".png") and call assertNotNull with the path as the message, so a failure names the missing file.

An empty or partly run registration would make the loop pass without checking anything, so the test should also pin the total count: 21 + 3 + 51 + 24. That way a registration regression fails too, instead of quietly shrinking the list. This needs two new imports, ArrayList and assertNotNull, plus the types used here. I'll also update the class comment to mention art.